When USB storage devices are migrated in for a tenant, only the first one is recorded properly. A second device with a different name and its own serial number is treated as the same device as the first. It does not get its own record, and its serial number is not saved. Every migrated USB device should be stored as its own entry with the serial it came with, so that device control for the tenant lists them all. The model name should still show as "-" for these devices.

In ManageDeviceMigrationServiceImpl, the USB add path builds a fresh DeviceInfoDTO. It forces the type and added-as to USB storage, stores a null or empty serial as "-", and always sets the model name to HYPHEN. It then calls validateDeviceInfoDTO to look for an existing device. Because the model is always "-", that lookup runs with the same model and added-as pair for every USB device added this way. The existing comment says exactly that. Once any migrated USB device exists, the next one probably matches it, and existingDeviceId comes back non-null. The new device is then folded into the old one instead of being saved with its own serial.

I want to stop setting the model name in the migration method. With the model left unset, the model lookup no longer matches the "-" on other USB devices. I expect the save path to fill the model name in as "-" and keep the serial, but I still need to check that before relying on it. If it holds, stored data looks the same as before: model "-" and the forced USB type. I don't want to special-case the lookup or change validateDeviceInfoDTO itself, because other callers probably depend on its matching rules. The comments on the model name and on the duplicate lookup need rewriting so they describe the new behaviour. The serial fallback to "-" for null or empty values stays as it is. Devices that are genuinely repeated should still be caught, either by the earlier already-added check or by the lookup on other fields.

The test sets the tenant through RequestInfoHolder, because the permission lookup and the save are tenant-scoped. It adds two DeviceInfoDTOs with different names and serials, "MIG-SN-1" and "MIG-SN-2", through the autowired migration service. The two ids returned must differ. There must also be exactly one document in the tenant's devicecontrol collection with deviceSerialNo "MIG-SN-2", which confirms the second device was saved with its own serial.